When the gallery page indicator is created in code with only a Context, it is not set up the way it is when inflated from XML. Calling imageResizing() on such an instance fails, because the height scaling factor is still zero. The extra-size value is also left at zero. A code-created indicator should scale its images to the screen and size itself like an XML-inflated one.

Today only the AttributeSet constructor sets displayRateHeight, as the comment on imageResizing() says. The Context-only constructor decodes the on, off and more bitmaps but leaves displayRateWidth and displayRateHeight at 0.0. imageResizing() then asks Bitmap.createScaledBitmap for a height of 0, which it rejects. I am filling in both rates in the Context constructor from TCApp.getWidth() over defaultWidth and TCApp.getHeight() over defaultHeight. That probably matches the AttributeSet path, but I still need to confirm it. I could instead guard imageResizing() against a zero rate, but that would leave code-created indicators unscaled. Setting the rates where the other constructor does keeps both paths the same. The comment then gets rewritten to say the constructors set the rate from the screen height.

mMaxViewAddSize starts at 0, so I am initializing it to mMaxViewSize + 2 in the field declaration. Java only allows this if mMaxViewSize is declared above it, so I need to check that. Where mMaxViewAddSize is used, probably in measuring or drawing, also still needs a look.

A test should build the view with only a Context, call imageResizing(), and check that nothing throws. It should also check that each bitmap's height is scaled by the screen ratio while its width stays the same.